Several screen tests each carry their own copy of the check that command replies -1 to -5 show their messages and that poll replies in state 2002 or another failed state show their toasts. The copies have drifted apart. The settings test should use the single shared check for both its send codes, so the behaviour is pinned the same way everywhere.

In the find-watch settings test, after confirming the row, I cast d.current() to Setting and call onResponse directly. For send codes 1 and 10, I feed "-1" through "-5" and compare each toast with a table of five strings. Then I send an unknown command id "99999" and expect no_result from the app's own poll. Then I send GetResponse on code 2 with state 1 and expect getdataerror. CommandTest, VoiceCommTest and DataSheetTest hold near-copies of this. DataSheetTest's helper still needs a screen listener passed in. PhoneBookTest already has a documented replies check for the -1..-5 replies and the 2002 and other-state polls.

I will call PhoneBookTest.replies(d, 1, 2) and then replies(d, 10, 2), so both send codes are still covered against poll code 2. The other tests move to the same helper. That leaves the Setting cast and the string table unused. One thing is lost: the 99999 round trip through the server. CommandTest keeps its own 99999 polling section after the helper call, so it probably still exercises that path. The assertNull(d.dialog()) check also goes here, and I need to confirm that the helper asserts no dialog.